In StarQuad, the field holding the quad's texture coordinates is called `baseVertices`, yet it is only ever copied out by `writeTexCoords`. That name suggests geometry and misleads anyone reading or extending the particle code. The name should say what the data is, with no change in behaviour.

StarQuad takes a float array in its constructor and stores it as `baseVertices`. The only use I can find in this class is `writeTexCoords`, which copies 8 floats from it into the output buffer at the given offset. Those 8 values are four UV pairs, one per corner of the quad, not vertex positions. The quad's position is built from depth, size, offsets, pitch and yaw instead. So the name misstates what the array is. I'm renaming both the field and the constructor parameter to `texCoords` rather than adding a comment, because the name is what readers see at the call site and in the copy.

This is part of a wider naming cleanup. Elsewhere, `renderContext` becomes `quadMesh`, `resize` becomes `applyFps`, and drag values become `deltaX`/`deltaY`. Callers pass the array by position, so they shouldn't need edits, though I'll check that nothing reaches the field by name. Behaviour is the same. A simple test should confirm that `writeTexCoords` still writes the same 8 floats at the given offset.